Callers still reach the GraphQL query repository through the Java-style `getGraphQLQueryRepository()` getter on `MReelManager`. Kotlin code should use property-style access instead. The same applies to local storage DAO getters. That keeps the codebase consistent and ready for the manager's accessors becoming Kotlin properties.

Right now the Wakasagi delete-metadata restoration object calls `MReelManager.instance.getGraphQLQueryRepository()` twice. The first call fetches casting dates for the year and month. The second fetches the day's Wakasagi fishing event by ID. Other restoration objects use the same getter style, and the S3 sensor repository calls `getReelSensorDao()` and `getReelInformationDao()` in the same way. I want the property syntax, `graphQLQueryRepository`, everywhere. That is what Kotlin expects, and it probably has to match how the manager exposes these accessors as Kotlin properties.

The edit is mechanical and behaviour-neutral. The same repository instance and the same `getCastingDates` and `getWAKASAGIFishingEvent` calls stay in place, and the timeout and main-thread observation are untouched. I'll sweep the sibling restoration objects and the sensor repository in the same pass so nothing is left on the old getter. I also still need to check that no Java caller depends on the getter name. The main check is compilation. The existing tests for restoring deletions should pass unchanged, which pins down that behaviour stays the same.